In this activity's updateDatas method, every coloured view is invisible. Each background colour is a six-digit hex literal, and setBackgroundColor reads the int as 0xAARRGGBB, so the alpha byte is zero and each fill draws fully transparent. Only the parent shows through, not the intended swatches. The views should instead draw their intended RGB colours fully opaque, and the explanatory comment should describe that correctly. Other activities have the same transparent-colour problem and are being fixed alongside. The click logging and the view lookups should behave as they do now.

Right now updateDatas looks up each view by id and passes setBackgroundColor a literal such as 0x83b42a, 0xdafbf1 or 0x3725bf. The comment above the first call already states the problem. The int is read as 0xAARRGGBB, and a six-digit literal has top byte 0x00, so alpha is zero and the view draws nothing. This is true of every colour in the method, from 0x83b42a through 0xe289cd. Each view also gets a click listener that only writes a verbose log line. None of that is the bug, so the listeners stay untouched.

The cause is just how the literals are written. The RGB parts are probably the colours someone intended, and alpha was dropped because the hex had only six digits. So I keep each RGB triple exactly as it is and only make the alpha byte 0xff. No hue changes.

The sibling activities fix the same defect with 0xFF000000 OR-ed into a decimal literal. Their values are decimal, so the OR keeps the original number readable. Here the values are already hex, and the existing comment talks about hex digits. Writing the full eight-digit form is the most direct fix: 0x83b42a becomes 0xff83b42a, and the same for the rest. It reads as plain ARGB and matches the convention one of the other files' comments recommends, which is to keep the eight-digit 0xAARRGGBB form. I could add a helper that forces opacity, but that would be more than this one-line-per-view fix needs. It would also differ from how the other activities are being changed.

One Java detail matters here. A literal like 0xff83b42a is above Integer.MAX_VALUE as an unsigned value. Java still accepts eight-digit hex int literals and treats them as negative two's-complement ints, so it compiles as an int with no cast. setBackgroundColor takes an int, so the bit pattern reaches it unchanged. Every replacement has exactly eight hex digits with ff leading. I need to check each one carefully, such as 0xfff14676, where the red byte is also f1. A typo that drops or adds a digit would shift the channels or fail to compile. The comment above the first call must change too. It currently says the fill has alpha 0 and draws transparent. After the fix it should say all eight digits are given, the top byte is 0xff, and the fill draws opaque, and that this holds for every colour in the method.

Beyond this file, the same transparency problem exists in other activities. Some of those are being handled in parallel with the OR form and updated comments. Any further activities that set colours from six-digit or sub-16777216 literals probably need the same treatment, so I should search the project for setBackgroundColor calls with small literals. I leave the layout ids and findViewById calls alone. If an id were missing from the layout, the color call would still throw as before, and this fix does not change that.

A test should pin down what changes for users. For each view in this activity, after updateDatas runs, the background should be a ColorDrawable whose colour has alpha 0xff. Its RGB should equal the original value, for example 0xff83b42a for the first view. A Robolectric or instrumented check of ColorDrawable.getColor over all twenty views would catch any mistyped literal. A separate assertion that clicking still only logs, and changes no colour, would confirm the listeners were untouched.